On the More tab, if the fingerprint PIN sheet is open and the screen rotates, a second PIN sheet appears on top of the restored one. Only one sheet should be open at a time. Verifying on it should enable fingerprint login and leave no PIN sheet behind.

Right now showPinVerifyDialog always builds a new ActivateFingerprintBottomDialog and shows it on the child fragment manager under the tag "tag". When the tab is re-created with the sheet open, the fragment manager restores that sheet by itself. The switch's saved checked state also comes back, which probably runs the change listener again and opens a second sheet. The same path bites onSuccessFingerprint: calling setChecked(true) from that callback re-enters the listener. Its own comment says this reopens the PIN dialog.

The simplest fix sits at the one place both paths pass through. If the child fragment manager already holds a fragment tagged "tag", I return early. I prefer that to muting the listener during state restore and again in the callback. It also covers the success case, because the sheet that makes the callback is still attached when setChecked runs, so I'll update that comment to match. A test should rotate with the sheet open and assert exactly one PIN sheet is shown. It should then verify the PIN, check that it gets stored, and assert no sheet is left open.